The DateWeekView class still uses names left over from a template. The public setters take parameters called exampleString and exampleColor, and a local variable holding the first day of the week is just called fd. Anyone reading the class or seeing parameter hints in the IDE gets no sense of what these values mean. Please give them descriptive names without changing any behaviour.

Right now setDateString takes an argument named exampleString, and setDateTextColor and setDaysTextColor each take one named exampleColor. All three store the value in their field and then invalidate, with the colour setters only doing so when the value actually differs. In the code that builds the day labels, the result of Calendar.getFirstDayOfWeek() goes into fd, which is then compared with Calendar.SUNDAY to choose between the dow1-first and dow2-first orders. The "example" names read like leftovers from a generated template, and fd makes the comment above the branch do all the explaining. I'll rename them to dateString, color and firstDayOfWeek.

These are parameter and local names only. The method signatures and the public API stay as they are, and Java callers are unaffected because parameter names are not part of the call contract. No other file needs to change. I'll leave alone the cramped invalidateTextPaintAndMeasurements();invalidate(); line in setDateString and the day-ordering logic itself, so this stays a pure rename. Because behaviour doesn't change, the existing checks are enough: the setters still store values and the colour setters skip redundant invalidation, and a Sunday-first locale still puts dow1 first.